Test classes repeat the same per-test setup. PersonalTest clears BaseApplication.USER_INFO and gives Robolectric's network infos WIFI/MOBILE type names, because NetUtil.isWifiActive reads them. AccountTest also clears USER_INFO on its own. Any new test class has to remember to copy this or it inherits a logged-in user and networks without type names. Every AppTest subclass should start logged out with realistic network type names.

Right now PersonalTest has its own @Before, fresh(), that nulls BaseApplication.USER_INFO. It then loops over ConnectivityManager.getAllNetworkInfo() and reflectively sets mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for everything else. AccountTest has a smaller @Before, notLoggedIn(), that only clears USER_INFO. Both are really about the baseline state of the app under test, not about personal or account behaviour. AppTest already has a @Before that sets up DBTools paths before calling DBTools.initDBData(app), so that is where this belongs. A static USER_INFO left over from another test is exactly the kind of leak a shared base should stop.

I'll put the USER_INFO reset and the type-name loop into AppTest's setup, before initDBData, and delete both subclass @Before methods. That also lets PersonalTest drop its Context, ConnectivityManager, NetworkInfo, Before and ReflectionHelpers imports, and AccountTest its Before import. I'm keeping the reflective field set rather than switching to shadow network infos, because the existing approach already works for NetUtil.isWifiActive. Other AppTest subclasses will now also start logged out. Any that relied on a user carried over from an earlier test probably need a look. The existing PersonalTest and AccountTest tests should keep passing unchanged, which pins down that the shared setup matches what they did locally.